The comment composer layout still relies on older view helpers: the lazy view-lookup delegate, the static visibility helper, the separate visibility extension from the common util package, and the old data-binding call on the selected-people layout. These helpers are being consolidated across the module, and this layout has to move onto the consolidated versions along with the rest of the code so the module builds and behaves consistently. Showing and hiding the comment controls, the notified-people list and the notify icon must keep working as before. Attachment taps should drive the loading indicator through the callbacks the screen expects.

Right now CreateCommentLayout looks up its child views with the `bindView<T>(id)` delegate from the core util package. It toggles the comment controls group through the static `ViewExtensions.setVisibleState(view, visible)`. For the notified-people list and notify icon it uses a `setVisible` extension from `app.ui.common.util`. It pushes a `SelectedPeopleModel` into `SelectedPeopleLayout` by calling `bind(uiModel)`. So two styles of visibility handling coexist in one file, and the helpers behind them are being consolidated. Neighbouring code is already moving the same way: the comment view holder calls `setVisibleState` as an extension, and imports elsewhere are shifting packages.

I'll switch every delegate to `bind<T>(id)` from the same util package. The view types and resource ids stay exactly as they are, so lookup behaviour should not change. I'll also replace both visibility paths with the `setVisibleState` extension imported from `app.ui.util`. That leaves one helper in the file, and `ViewExtensions` and the common-util import can go. I could keep the static call for the group and use the extension elsewhere, but the point is one way of doing it. Calling the extension directly on `commentControls` reads the same as the view holder.

The visibility guard in the controls method has to stay intact. If the caller asks to hide while `commentControlsLocked` is set, the method returns early. Only after that check does it toggle the group. `showNotifiedPeople` keeps its invariant: exactly one of the list and the icon is visible and clickable, with `isClickable` set to `show` and `!show` respectively. I still need to check whether the old `setVisible` and `setVisibleState` hide a view the same way, GONE versus INVISIBLE. If they differ, the row layout around the notify icon could shift, and this is the riskiest part of the swap.

On `SelectedPeopleLayout`, the entry point for setting the model becomes `showProfile(uiModel)` instead of `bind`. After it, `setNotifiedPeople` still sets `notifiedPending = true` and still opens the 100 ms focus window. Only the call name changes. I should confirm that `showProfile` does the full population the old `bind` did, not just part of it.

The attachment click listener changes too. `onClick` now calls `uiCallbacks?.hideLoading()` rather than `showLoading()`. That changes what happens on an attachment tap, and it is not a rename. I want to check what the `UiCallbacks` implementations do with each call before I trust it. Nothing in this layout's code tells me which state is right after a tap.

Other files in the module are part of the same sweep and have to agree: imports of `ClickableSpanFinder`, presenter hooks, and view-holder field names. Any other users of `bindView`, the static `ViewExtensions`, the common-util `setVisible` and `SelectedPeopleLayout.bind` probably need the same treatment, or removing the old helpers will break them.

A test should pin down several behaviours. `showNotifiedPeople(true)` should make the list visible and clickable and hide the icon, and the reverse for false. A hide request while controls are locked should leave the group untouched. `setNotifiedPeople` should forward the model to the layout and mark notification as pending. An attachment tap should trigger the loading callback we settle on.